Several activities, this one included, create their data-binding layout through a helper imported from an `unnamed` package. The same `unnamed` imports also stand in for the Play Services `Task` and the support `VectorDrawableCompat`. The screens should bind their layouts through the standard AndroidX data-binding entry point, so the code builds against real libraries and follows the usual Android pattern.

Right now `FollowingStoriesActivity` gets its `FollowingStoriesActivityBinding` from `DataBindingDefaults.setContentView(this, R.layout.activity_following_stories)`. That class comes from a package called `unnamed`, and it is unclear what it is. The Android data-binding library already provides `androidx.databinding.DataBindingUtil.setContentView`, which takes the same activity and layout id and returns the generated binding. Swapping the import and the call keeps the behaviour the same, and `setListener(this)` still works on the returned binding. I'd rather do this than keep a wrapper class that only passes the call through.

The same change is needed in every activity that imports from `unnamed`. `UserFollowersActivity` needs care because it calls `DataBindingDefaults.bind(this, layout)`. If that call also sets the content view, it should probably become `setContentView`, otherwise the screen stays blank. Other `unnamed` imports, `Task`, `DigestProvider` and `VectorDrawableCompat`, need their real packages too. Afterwards, a build with no `unnamed` references, plus a launch of each screen to check that its layout inflates and its listeners respond, should confirm the change.